The search-result row binders take an untyped holder and model and cast them inside every method. If a delegate is registered against the wrong data, nothing catches it until a row binds at runtime. The user row binder should state exactly which view holder and model it handles, so the compiler checks the binding, payload and change-payload paths. The shared row binding has also renamed its child views, so this binder must follow the new names. The follow button, the highlighted name and bio, and the tap that opens a user's page must all behave as they do today.

Today UserDelegate extends an untyped ItemBinder. Its bindViewHolder and bindWithPayloads take a RecyclerView.ViewHolder and an Any. getChangePayload takes two Any? values. Each body starts by casting to UserViewHolder and UserModel. Binding goes through StateViewBinding. The avatar loads into ivAvatar. The VIP badge shows or hides on extraView. The highlighted nickname goes into tvName, and the bio, or the no_bio string when it is empty, goes into tvInfo. The follow button is llFollow, with tvSubtitle and ivImage inside it. A tap on the root navigates when userId is non-null.

The base ItemBinder is becoming generic over its view holder and model, and sibling binders such as SectionTitleDelegate and CollectionDelegate are moving over as well. UserDelegate should declare ItemBinder<UserDelegate.UserViewHolder, UserDelegate.UserModel> and override the three methods with those concrete types. The compiler then checks the types instead of a ClassCastException surfacing during scrolling. The alternative the current code suggests is to keep Any and use safe casts with early returns. That would hide a wrong registration as a blank row, which is worse than failing to compile. I'll leave the existing casts inside the bodies for now. They are redundant but harmless, and removing them can wait until every binder is converted. createViewHolder still returns a plain RecyclerView.ViewHolder, and it probably stays that way for now.

StateViewBinding's child fields are being renamed across the binders that share it: image, extra, badge, title, container, subtitle and icon. Its root apparently needs an explicit cast to View now. The binding's root type has probably been loosened, so I'll cast root to View both in setOnClick and in the UserViewHolder constructor, as CollectionDelegate does. The renames need care. The nickname now lands in badge and the bio in title, so I need to get that pairing right. In CollectionDelegate a new title field clashes with Collection2.title inside run and needs this@run. Here the user is reached through it, so no such clash should occur, but I'll check.

The follow-state quartet still has to appear identically in two places. bindViewHolder and the FollowChange branch of bindWithPayloads both set the container background, the subtitle text, the subtitle colour and the icon. After the rename both places must target container, subtitle and icon, or a partial rebind will desync the button. The existing behaviour stays the same in three ways. Only the first payload is read, and anything that is not a FollowChange is ignored. Empty or null payloads fall back to a full bind. The button stays hidden on the signed-in user's own row.

getChangePayload's parameters become UserModel?, which keeps them nullable. The body still casts with as, so a null model still throws just as before. I'm not changing that here. The payload is still built from the new model's follow state regardless of what else changed.

Tests should pin down several things. A full bind sets the follow visuals for both isFollow values. A FollowChange payload updates exactly those four properties. A non-FollowChange payload leaves them alone. The follow container is GONE when the user matches UserSession.currentUserId. The bio shows no_bio when introduction is null or empty. Most importantly, the project should compile with the typed overrides, so registering this delegate against a different model type becomes a build error. Other binders that still extend the untyped ItemBinder will need the same treatment before the build is green.